The product details screen is being bound to the jersey inscription editor, and that binding refers to the inscription as front text (the name), back text (the number) and an option. It also hands over the chosen player together with the jersey's inscription style. The inscription view only answers to the older supposed-name, supposed-number and inscription-option names, so the binding can't be wired to it. The view should accept those names, including two-way updates. Picking a player should fill in the name as that jersey prints it: in capitals and cut to the style's length when the style asks for that.

Today the inscription view's companion exposes static accessors: getSupposedName and setSupposedName, getSupposedNumber and setSupposedNumber, getInscriptionOption and setInscriptionOption. It also has their InverseBindingListener callbacks, plus setJerseyPlayer, which takes the player, a FragmentManager and one more argument. When a player is given, setJerseyPlayer writes fullName, falling back to name, and the number into the fields. The new details binding uses different names: frontText, backText, option, their listener forms, and a player with a style. Without matching statics it won't compile against this view.

I'll add thin @JvmStatic aliases that delegate to the existing functions, rather than renaming them. Other layouts probably still use the old names, and I'd need to check every caller before renaming anything. The front text is mapped to the name field and the back text to the number field, as the binding names them, and I'll put that in a comment so nobody has to guess the mapping. The player setter calls setJerseyPlayer with null as its last argument. Once that has run, it reads the name back, takes style.maxNameLength characters and uppercases the result only when style.allCaps is true. Going through setJerseyPlayer keeps the existing behaviour, including the early return for a null player. With a null style the name is left as setJerseyPlayer wrote it. The style's maxNumber isn't applied to the number here. Number limits probably belong elsewhere, and I'll leave them.

One edge case: a name shorter than the limit must pass through unchanged apart from the case change. A test should set a player whose fullName is longer than maxNameLength and check the truncated, uppercased result. It should also check that allCaps=false keeps the original casing, that a null style leaves the full name, that a null player leaves the fields alone, and that the front/back getters return the name and number fields.